The page factory behind the camera preparation tutorial has a generic name, TutorialPageFactory, even though it only builds the seven camera preparation pages. The name hides that, and it invites mix-ups with other tutorials. It should carry a name that says what it builds, and the host fragment should keep working unchanged.

PrepareNewCameraTutorialFragment creates its pageProvider from TutorialPageFactory in the unnamed package, passing itself in. That class implements TutorialPageProvider<Fragment> and keeps a reference to this specific fragment type. Its doc comment says it builds the seven camera preparation pages. So it is not a general tutorial factory, and its name is misleading. I'm renaming it to CameraPreparationPageFactory. I'm not adding an abstraction, because nothing else seems to need a generic factory. The constructor and fields stay the same, so it is a plain rename.

In this fragment, only the import and the pageProvider initializer need to change. The field stays typed as TutorialPageProvider<Fragment>, so callers that use the interface are not affected. The unnamed package stays for now, although that name is unclear too. Other code that refers to the old class name still needs a search, since any leftover reference would fail to compile. A test should check that pageProvider is a CameraPreparationPageFactory bound to this fragment and that it still supplies all seven pages.